Searching for a word inside an EPUB in the reader finds nothing: the page never gets each chapter's text to search. Typing a word should make the reader look through every spine chapter of the book, as the shelf fetched it, and list the matches.

Right now the search flow in ReaderPresenter tries to read each spine chapter through the TTS controller's openStream, but the path it builds has a stray space before "/OEBPS/". That probably makes every read fail, so the IOException is caught and printed, and the chapter text never reaches the page's findTextInDocument call. On top of that, the sync in VelvitroRepository stores loans but probably never records book info for EPUB loans, so the reader may not know the spine chapters at all. I'll fix the path and, after storeLoans, run RecordBookInfoFlow for each loan where isEpub is true. I won't rework the search itself.

In ReaderJobTest I'll pin down the request that goes to the page, not just the rendered results. After typing "muestra" and idling past the two-second debounce, the page's last evaluated JavaScript should contain findTextInDocument("muestra","ch1" together with the chapter text "Un texto breve de muestra". Only then does the test feed the fake results back.